The test classes for the company, site, safety, document and RFQ jobs label their class comments and test comments with job codes such as "PF-K1", "PF-S4", "PF-Q2" and "WEB-J32", and in places with "issue 38". A reader of the tests gets nothing from these codes. They only point at some external job list, and anyone without that list can't use them. They also drift: one test in CompanyJobsTest carries both a job code and an issue number. The comments should describe each behaviour in plain words, so the tests stand on their own and need no outside reference.

Right now CompanyJobsTest opens with a class comment that names its scope as "Jobs PF-K1..K6". Each test method's Javadoc starts with a code like "PF-K2:" and then gives the behaviour it checks. For example, a currency change revalues the vendor's prices at today's rate, or a duplicate copies the contacts but not the key. The sentence after the code already says everything useful. The prefix only ties the test to a numbering scheme that lives outside the code. saveWithNewCurrencyTwiceOnKeptSet adds "issue 38" to that, which is a second kind of outside reference.

The fix is simple. I strip the prefix and capitalise the first word of what remains. In the class comment, "Jobs PF-K1..K6" becomes "Company jobs", so the sentence still names what the class covers. I could instead move the codes into a tag or a separate annotation, but that keeps the dependence on the external list, which is the very thing I'm trying to drop. Rewording the descriptions themselves would also go further than needed. They are accurate already, so I keep their wording and change only the prefix.

The same pattern turns up across the sibling tests: SiteJobsTest with PF-S1..S6, SafetyJobsTest with PF-X4 and X5, DoclinkJobsTest with PF-D1..D3, and RFQJobsTest with PF-Q1..Q6 plus a WEB-J32 on standardService. They need the same treatment so the convention stays consistent. Some comments chain several codes, such as the RFQ comment "PF-Q1: ...; PF-Q2: ...; PF-Q6: ...". Those need each code removed while the semicolon-separated clauses still read as one sentence. Other test classes probably carry similar codes too, and a search for "PF-" and "WEB-" in test comments should catch them.

This touches comments only. No assertion, method name or setup changes, so behaviour is unaffected and no new test is needed. The existing tests should simply compile and pass as before. The one check worth making is that no job codes are left in test comments afterward.